The enum adapters in the adapters package, StatusAdapter among them, are written against types and methods with opaque names like b_2, w_2, f_2, g_2, a, b, p and u. That makes them hard to read, review and maintain. They should implement the standard Apollo adapter interface under its real names, so the code is understandable and matches the library's documented API. Behaviour must stay the same.

StatusAdapter implements b_2<ZendeskTokenScope2>. On read, its a method calls reader.p() and passes the result through !! into ZendeskTokenScope2.safeValueOf. On write, b hands off to a write helper that calls writer.u(value.rawValue). The meaning of these single-letter members is unclear, but the signatures line up with Apollo's Adapter. Probably b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, and p and u are nextString and value. So I swap the imports for the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson.

Behaviour does not change. A null string still throws NullPointerException at the !!, so I leave the comment as it is. Unknown values still go through safeValueOf, and the rawValue is still what gets written. I keep the public write helper and give it the new parameter types, because other code may call it.

The sibling enum adapters need the same treatment. They use fully qualified names in place, and I leave that style as it is. I still need to check that no other callers depend on the old names.

A round-trip test should pin down three things: rawValue goes in and comes back out unchanged, an unknown string goes through safeValueOf, and a null string throws NullPointerException.